ContextNames still uses the old device-model names: it takes the singleton from FirewallConfig and iterates services as ServiceSpec. Elsewhere in the codebase the device is now Firewall and its interfaces are FirewallInterface. Bring ContextNames onto the same names so it compiles against the current model and stays consistent with the rest of the pdmdata package. The set of context names it collects should not change.

ContextNames is a TreeSet sorted by NameComparator. Its constructor gets the system config from the singleton, reads the system interfaces, and then reads feature 67. When that feature is enabled, every named service is added; otherwise only services with isKindE are. It walks getServices(), skipping null entries and names that are empty, and reads each entry's getDisplayName(). All of this goes through FirewallConfig and ServiceSpec. The other classes I am touching in this pass (InterfaceBase, VlanInterface, TrustpointAdvancedController) now refer to Firewall and FirewallInterface instead, so this class has to follow or it is left on the old names.

The fix is a straight rename. The imports change, every FirewallConfig.getInstance() call becomes Firewall.getInstance(), and the array and loop variable from getServices() become FirewallInterface. That means getServices() on Firewall has to return FirewallInterface[], and I still need to confirm that and check it keeps getSystem() and isFeatureEnabled. FirewallInterface also has to provide getDisplayName and the isKindE check; the existing trustpoint code already imports it, but the members still need a look. No logic changes: the null checks, the feature-67 branch and the ordering stay as they are. A test should build ContextNames with feature 67 on and off and assert the same names come out as before.